The organizer contact screen sends its mail request from a coroutine that is not tied to the ViewModel's lifetime. If the user leaves the screen, that work keeps running. The request should follow the ViewModel's lifecycle and be cancelled when the ViewModel is cleared.

In OrganizerContactViewModel, once readyCount reaches 4 (all four fields passed validation), the code creates a fresh CoroutineScope(Dispatchers.IO) and launches postSendMailToOrganizer inside it. Nothing keeps a reference to that scope, so nothing can cancel it. When the ViewModel is cleared, the job keeps running and may still touch LiveData or the repository after the screen is gone. I'll launch on viewModelScope and pass Dispatchers.IO to launch. That keeps the I/O work off the main thread and ties cancellation to onCleared. I'm not wrapping the call in withContext, and I'm not adding a manually managed Job that would need cancelling in onCleared. viewModelScope already handles this, so that would be duplicated work.

This needs the viewModelScope import. The CoroutineScope import may become unused, but I'd still need to check other uses in the file before dropping it. With the new scope, the request is cancelled if the ViewModel clears mid-flight. That seems acceptable, though a mail the user expects to go through could be lost. A test should check that the send still fires exactly when all four fields are valid, and that the job is cancelled once the ViewModel is cleared.